In BaseActivity, two names mislead readers. The static field that records which activity is in front is called lastQuery, and the method that saves and applies the chosen language is called onError. Both should say what they actually do, so the drawer code and the activities that set the field read correctly.

BaseActivity holds a static String that MainActivity sets to "MainActivity" in its setup code and again in onResume, and that NewsActivity sets to "NewsActivity" in its setup code. Nothing about it is a query; it marks the current screen. So I'll rename it currentScreen everywhere it is assigned. In the same class, the private method onError(String language) persists prefLanguage, switches the resource configuration and relabels the menu. Each drawer language button calls it with a code such as "en" or "hi", then highlightLanguage. It has nothing to do with errors, so switchLanguage fits.

This is a pure rename. Values, call order and the placement of the onResume reset stay as they are. The method is private, so only BaseActivity's click handlers and the comment mentioning it need updating. The field is package-visible and static, so I still need to search the whole project for other readers or writers of lastQuery, probably in other activities or filters, before removing the old name. The compiler will catch any I miss. A test only needs to confirm the build succeeds and that picking each drawer language still persists and highlights the right entry.